The application object keeps the app key that the server issues in a field called `token`. That key is sent as the "Appkey" header, saved in shared preferences under "login_key", and put into the instance-state bundle under "key". It sits right beside `accessToken`, so readers keep confusing the two values. The field should be renamed so its name says what it holds. Request behaviour, persistence and session restore must not change.

In this utility class, `dataFromNet` and `postDataToNet` read `YTApplication.token` and send it as the "Appkey" header next to `accessToken`. `userlogin` copies the same field into a local called `appkey` before it builds the encrypted credentials. The debug log line in `dataFromNet` already prints the label "Appkey set", so the label and the field name disagree. Every reader of the field treats it as the app key and none as an auth token. The only problem is the name. I'm renaming the field to `appKey` rather than adding a second field or an alias. An alias would leave two names for the same value, and that ambiguity is what causes the confusion.

Because it is a public field rename, every reference has to move together or the build breaks. That covers this class, `NetDataUtil`, `BaseActivity`, `SplashActivity` and `LoginFragment`, plus the tests that read and assign it. The persisted keys must stay exactly as they are: "key" in the bundle and "login_key" in preferences. Otherwise a saved session stops restoring after an upgrade. The header name "Appkey" is what the server expects, so it also stays. Some files outside this set probably touch the field too, so I'll search the whole project. The existing tests should pin the behaviour down. A cold start should restore the stored key unchanged. Setting both values to "expired" should still route to the login screen.